Several player tests are flaky. Actions such as Continue and Next, and a click's navigation, run on task threads of their own. Those threads make a page current before they finish showing it and updating the bar or header. Tests poll for the new current page, or only settle the AWT queue, and then assert while the task is still working. A test that sees a shown document's URL can also miss its target. The tests should wait reliably for the player's work to finish.

Right now only TestHost, a subclass, can wait for the player's AwtTask threads, through its waitForTasks and tasksRunning helpers. Tests that use AppletHost directly, like TestStatusTest and TestSummaryTest, fall back to AppletHost.settle(). LearningPointsPanelTest joins any thread named "PlaybackState". None of this covers a task that has set the current page but has not yet shown it. I'll move the helper into AppletHost as a public static method. TestHost inherits it, so every test uses the same wait. It polls up to 100 times, calling settle() and sleeping 50 ms each round, which is about 5 s. It fails with an AssertionError if an AwtTask is still alive. Matching on the AwtTask type is better than matching a thread name, because name matching breaks silently when a name changes.

showDocument is called from a task's thread. It currently adds the URL before the target. A test that polls shownDocuments can see the URL and then read shownTargets before the target is there. Recording the target first closes that gap, even though the method is synchronized. The callers need a waitForTasks call after their existing polling loops, before any assertion on the page, the bar or the state codes. Since the helper now lives in AppletHost, the import in the test file that walked threads itself is no longer needed.